Error logging across the fragments goes through a utility whose method names are inconsistent: the same job is called log, logError, d, or b depending on the caller. We want one clearly named logging entry point with distinct debug, warning and error levels, so that call sites read plainly and failures are logged the same way everywhere.

In NotifyPageFragment the badge subscription passes ErrorLogger::log, cast to Action1<Throwable>, as its error callback. Other fragments use ErrorLogger.logError, ErrorLogger.d, ErrorLogger::b and logMessage for what is either the same thing or a plain debug line. A reader cannot tell which level any of these writes at. I'm adding a Logger in com.obvezo.utils with debug, warn and error. Debug writes only when Library.getInstance() is null or isDebug() is true. Warn and error always write. Here I swap the import and point the error callback at Logger::error.

Logger has two error overloads, one for String and one for Throwable. The Action1<Throwable> cast already in this file decides between them, so I keep it. Callers without the cast still need a compile check for an ambiguous reference. error(Throwable) wraps getMessage() in String.valueOf, so a null message still logs. Every other ErrorLogger caller has to move with this. A test should check that error(Throwable) logs at error level with the throwable attached.